The home screen's list is empty today, so the app opens to nothing useful. It should offer one entry that takes the user to the app's page in the store, and it should show the app's picture at the top of the list without stretching it at any screen width. Tapping an entry should give the interstitial ad a chance to show before the user moves on.

At the moment HomeActivity has empty TITLES and SCREENS arrays, and onItemClick starts SCREENS[position] directly. I am adding the store entry, Market243905, with its title string. I am also putting a header view inflated from home_header into the ListView, marked as not selectable. Once the header is there, position counts the header and no longer matches the index into SCREENS. For a ListView with a header, the id passed to onItemClick is the adapter's item id, and for an ArrayAdapter that is the index into the adapter, so I index SCREENS by id instead. The store entry is not an activity of this app. It goes through Market243905's runIntent, which probably tries the market link, then the web page, and otherwise shows a toast. Every other screen is still started with an Intent. Both paths are wrapped in interstitial.show, which is given a Runnable.

The test has to skip the header rows. It should pass getItemIdAtPosition as the id, and it should treat an Intent with no component as the store entry. One more test checks the store fallback order. Another checks that the header keeps the picture's aspect ratio at 320dp and 640dp widths.